The promo actions feature no longer fits how the rest of the app is built. Its service still depends on the old catch-all `AppUtils` helpers, its own text-pattern type and an older account-service call. The app component never builds the service, so the promo screens cannot get their view models from it. I want the feature wired into the app component like the other features, using the shared result and account APIs. Promo-code validation and error results must stay exactly as they are so the screens keep showing the same messages.

Right now `PromoActionsServiceImpl` subscribes to `accountService.accountState()` in `init` and starts a load only when the account is non-null. It checks new promo codes with two `TextPattern`s. The first, `^.{3,25}$`, runs before the second, `^[A-Z0-9_.]{3,25}$`, so a code of the wrong length reports `InvalidLength` even when its characters are also bad. Every failure goes through `AppUtils.toFailure(ex)` or `AppUtils.toSuccess(cause)`. The fragment gets its factory from `AppUtils.getPromoActionsViewModel(this)`. These calls are why the feature stays tied to the old helper object and cannot be built from the app component.

My plan is to use the extension forms the rest of the code already follows. Caught exceptions become `ex.toFailureResult()`, and expected error causes such as `CommonError.NotAvailable`, the validation `PromoCodeError`s and `Rejected("")` become `cause.toSuccess()`. The account subscription moves to `observeAccount()`, and I still need to check that it emits null the same way when there is no account. For the patterns I use Kotlin's `Regex` rather than keeping a project-specific wrapper. `Regex.matches` requires the whole input to match, and both patterns are anchored anyway, so the results should not change. I could wrap the old helpers instead, but that keeps `AppUtils` as a dependency, and removing that dependency is the point of this work.

Several other parts have to move with this. The service needs a `PromoActionsService` interface that the view models can depend on, and the root view model switches from `PromoService.actions()` to the `promoActions` state flow. `AppComponent` builds one lazy `PromoActionsServiceImpl(accountService)` and a factory for the root, promo-code, edit-sheet and invited-friends view models. The fragment then reads its factory from `promoActionsComponent()` and its arguments through `argument(...)`. The fragment's comment warns that the factory has to be assigned before `viewModel` is first read, so I keep that order. The refused-code messages map from `PromoCodeError` to strings, and any other cause falls back to the general error message.

There are a few edge cases to keep in mind. `changePromoCodeFor` and `fetchFriendsListInvitedWith` return `NotAvailable` until `fetchPromoCodeFor` or a successful change has filled `promoCodesByActionId`. A lowercase code like "abc" passes the length check and fails the charset check. A code with a line break probably fails the length check, because `.` does not match a newline. When the server refuses a code, the cache stays untouched and `Rejected("")` is returned, and the edit view model uses exactly that case to set `wrongPromocode`.

Tests should pin down how validation is ordered: "ab" gives `InvalidLength`, "abc" gives `InvalidCharacters`, and a 26-character uppercase code gives `InvalidLength`. They should also check that `NotAvailable` comes back before any code is cached, and that a cached code updates only when the server accepts a change. Finally, an exception thrown by `PromoApi.Client` should come back as a failure result rather than escaping, and the edit sheet should receive null on success and the cause when a code is refused.